The ad-display code is hard to follow because its boolean parameters and fields have meaningless or misleading names, such as bMain and bFb in SplashActivity's splash ad method. Readers can't tell which network each flag selects. Names should state the ad network or purpose directly, with behaviour unchanged.

In SplashActivity, showSplashAd(boolean bMain, boolean bFb) shows the AdMob interstitial when the first flag is true. Otherwise, when the second flag is true, it shows the Facebook interstitial if one is loaded. So bMain really means "use AdMob" and bFb means "use Facebook". I'll rename them useAdMob and useFacebook to match the convention the other activities are moving to, such as StartActivity's showVideoInterstitialAd(useAdMob, useFacebook). Renaming parameters leaves callers unaffected, since Java calls are positional.

While here, I'll inline the throwaway gsonPojo local so AdDataHolder.adData is set directly from new Gson().fromJson(result.toString(), AdData.class). The null check that follows stays as it is. Nothing in the logic changes, so no new test is needed beyond confirming the project builds. A manual run should still show AdMob first, then Facebook when it is loaded.